The baby Anti-Null renders at full player size, although the entity is registered with a hitbox about half a player's size. It should draw at half size so the model matches its hitbox. The start-up test only checks that the boss renderer scales its pose and gives the boss its texture, so it needs to cover the baby's scaling too.

Today the test takes the AntinullRenderer from EntityRenderers.PROVIDERS, renders the boss into a PoseStack, and checks that the pose is scaled and that the boss texture resolves and exists. BabyantinullRenderer extends HumanoidMobRenderer with a HumanoidModel built from the player layer and a 0.3 shadow, but it never scales. The model therefore draws at full player size even though the entity is registered at 0.5 by 0.9. I plan to override the pose-scaling hook, m_7546_, call super first so the parent's own scaling still applies, and then scale uniformly by 0.5. The alternatives are rebuilding the model geometry or using a separate model layer. Those are heavier, and a uniform scale also keeps the 0.3 shadow in proportion.

In the test I take the baby renderer from the same provider map, so the registration is exercised as well, and render a fresh baby into a new PoseStack. I then assert that scaleX is 0.5. That asserts the pose ends at 0.5 after super's scaling, so it assumes the parent leaves scale at 1 for this mob; if it does not, the expected value needs another look. I keep the check inside the one test, renamed to cover both renderers, since the setup is shared. The AntisteveRenderer armour layer is a separate change.